Screens reach the app-wide store state and settings on BaseApplication through Java-style getter calls such as getLanguage(), which reads awkwardly from Kotlin. That state should be plain Kotlin properties (BaseApplication.language, orderUi, appSubHeadingFont and so on), and every screen should read it that way with unchanged behaviour.

BaseApplication is becoming a Kotlin class whose companion object holds the store, device and settings state. The old getLanguage(), getOrderUi(), getAppSubHeadingFont() and similar accessors probably go away, so every call site has to switch to property access or it stops compiling. In this adapter there are three: the mLanguage field, and the btnAddToCart text set in each of the two bind paths. I rename the calls and keep everything else as it is. Same for AppFeatures.isGoogleAnalyticsEnabled in the other screens.

The semantics must stay the same. mLanguage is still captured once when the adapter is built, as its comment says, so the sale label still ignores later language changes. The button text is still re-read on every bind and still falls back to "ADD TO CART" when the language or its addToCartButton is null. I'm not adding @JvmStatic shims, since a clean property API is the point. Any remaining getter callers, including in other files, still need a sweep. A test should check that the button shows the configured addToCartButton text, or the English fallback when the language is null.